When a track in the audio player fails to load (for example, the server returns an error), nothing tells the user. The Play button looks stuck, and tapping Play again does not retry loading the track. Users should be told the audio could not be loaded, and each Play tap should attempt the load again.

At the moment the post-execute step of the preparing task in AudioPlayerActivity dismisses the dialog and goes ahead as though preparation succeeded. It sets the title and starts playback inside a try/catch that only logs. Afterwards it always clears initialStage, so the next tap resumes instead of preparing again. When the data source throws, the failure is swallowed, and initialStage ends up false with no prepared player behind it. So a second tap never retries. I will branch on the task's Boolean result when it is not TRUE. In that branch I remove the update-time callback, set initialStage back to true, clear playPause, put the play drawable back on btnPlay, show a long toast reading "The audio could not be loaded. Please try again.", and return before initialStage is cleared. I also update the comment about clearing so it says clearing happens only after a successful prepare.

The test in AudioPlayerTest registers an IOException for gen1.mp3 through ShadowMediaPlayer.addException and taps Play twice. After each tap it checks that nothing is playing, that the button shows playbutton, that the latest toast has that text, and that the shown-toast count equals the tap number. That last check proves the second tap really prepares the track again and does not silently resume.